Scanning a page QR code opens the web view with the user's login token appended to the URL, whatever site the code points to. The token should be passed only when the code belongs to the app's own web host; other hosts should get the plain page link.

Right now, in ScanCodeActivity, a scanned page code produces two strings from the scanned URL's protocol and host. urlToken carries the encrypted data plus the stored "my_token" value. urlN carries only the data. The "url" extra always gets urlToken and "noTokenUrl" gets urlN. So any host printed in a QR code receives the token. The fix is to pick between the two strings we already build: use urlToken only when url.host matches the host of the app's configured web base in HttpConstants, and urlN otherwise. "noTokenUrl" stays as it is.

I compare hosts rather than doing a string prefix check on the scanned text. A prefix check could be fooled by a lookalike host, and scheme or trailing-path differences would break it. Comparing only the host also means port and protocol are ignored. I parse the constant with URL, which probably needs the same import. A test should scan one code on a foreign host and one on the app's web host, then assert that the "url" extra contains "token=" only in the second case.